When the weight goal screen has no weight change or starting weight, it shows a green down arrow next to the literal text "null lbs" and a starting weight of "null". Missing values should show a proper "not set" label with no arrow, so users aren't shown nonsense.

In WeightGoalView the arrow condition is `weightChange == null || weightChange != 0`, so only an exact zero hides the icon and a null change still shows a downward arrow. The text is built by string interpolation, "$weightChange lbs", which renders "null lbs" for a missing value. The starting weight line calls `startingWeight.toString()`, which gives "null" for a null value. That the output can read "null" suggests both fields are nullable, though I should confirm that against their declarations.

I'll flip the condition to `weightChange != null && weightChange != 0`. The arrow then shows only for a real non-zero change. For both texts I'll fall back to the existing `R.string.not_set` resource, which I still need to check exists and reads well, instead of hard-coding a string. A negative change still gets a down arrow, and that stays as is.

Tests should cover three cases. A null change shows "not set" with no icon. A zero change shows "0 lbs" with no icon. A null starting weight puts "not set" inside the `progress_starting_weight` text.